Once a finger moves past the slop during a long press, the cancellation carries over to the next gesture. A later press that is held long enough in place never fires the long-press action. Cancellation should apply only to the gesture in which the move happened.

In LongPressListener, ACTION_DOWN resets downTime and records downX and downY, but it never clears the moved flag. Once a move past the slop sets moved, it stays set. Any later press, even one that doesn't move and is held long enough, is then treated as cancelled on release. The fix is to set moved back to false on ACTION_DOWN alongside the other per-gesture state. Resetting it on ACTION_UP would also work in the usual case. But clearing it at the start of the gesture also covers a sequence that ends without an up, such as a cancel, so the down handler is the better place.

The existing test needs to cover this. It already checks that a release at 50,61 after 1500 ms records only "end". I'm extending it with a second press at 50,50, backdated by 1500 ms and released without moving. The calls list should then be "end" followed by "trigger", which shows the earlier cancellation doesn't leak into the next gesture. I'm also renaming the test to state that scope.